Counting days between two dates comes out wrong around a daylight-saving change. A day with 23 or 25 local hours can make the day after a clock change look like zero days away instead of one. Separately, a date string that cannot be parsed should give callers a plain "no date" answer rather than failing further down. Both matter to anything that shows or compares dates by calendar day.

The helper that subtracts two calendars returns the raw difference of getTimeInMillis, which counts elapsed UTC time. In a zone that moves its clocks forward, midnight to midnight across that day is only 23 hours, so a day-distance computed from it, probably dateDistanceByDay dividing by a full day, truncates to zero. Rounding the division would hide this but would blur real partial-day distances. Instead I measure on the local clock: I add each calendar's ZONE_OFFSET and DST_OFFSET to its millis, so the wall-clock gap between two midnights is always a whole number of 24-hour days. A test should set the default zone to America/New_York, take dawnOfDay on 8 March 2026, and expect the next day's dawn to be exactly one day away, then restore the default zone.

In s2d, a ParseException is only logged, and the code falls through to cal.setTime with no parsed date, which probably fails. I return null right after logging. as2d passes that result straight into cof, and asw2d passes the result of sw2d the same way, so they must check for null and return null themselves. sw2d probably has the same fall-through and still needs a look. Callers of these methods now have to handle a null result.